If a user leaves the home screen right after switching between its tabs, the server replies for those tabs can arrive after the screen is gone. The handlers then try to update a screen that no longer exists, and the app can crash. Late replies should be ignored without error. A test should reproduce leaving the screen early.

The tab handlers (MineFragmentHandler, FavoriteFragmentHandler and HomeMessageHandler) go straight into their switch on msg.what when a reply arrives. They assume the fragment is still attached to its activity. When the home screen is destroyed before the network answer comes back, that assumption fails. The home handler also drives an auto-scroll chain, which can keep posting ticks after the screen has gone. I will put a guard at the top of each handleMessage: if the fragment no longer has its activity (b() or getBaseActivity() returns null), return. For the home handler, returning there also ends the scroll chain. Checking once at the entry point is simpler than null-checking every branch, and it covers every message code. Other fragment handlers probably follow the same pattern and still need a look.

The test needs the reply to arrive late, after teardown. I will log in, then build HomeActivity with Robolectric's ActivityController. The rest of the sequence runs while synchronized on server.store(), so the stub server cannot answer. Inside that block I call setup(), switch the TabHost to tabs 2 and 3, and then pause, stop and destroy the activity. After the lock is released, settle() lets the queued replies through. The test pins down that these late replies are handled without throwing.